In the reading flow, tapping Next on the music page before the music list has loaded crashes the app. Leaving the page before the list arrives also crashes it. The page should show the usual "pick a music" message instead, and it should tolerate being left early.

Today the Next handler in MusicFragment reads musicAdapter.selectedIndex directly. musicAdapter is only assigned once the music list comes back, inside the load callback. An early tap therefore hits a null adapter. That same callback builds the mute row with getString(R.string.mute_music). If the user has backed out of the fragment meanwhile, it is no longer attached and getString fails. I treat a missing adapter the same as selectedIndex == -1 and show R.string.music_err. That keeps one message for "nothing picked" rather than disabling the button, which would need extra state. For the label I take the context from fragment_music_lv, which the callback already uses, instead of adding an isAdded() check. That way the list is still filled and a later return works.

BackgroundFragment and RoleFragment have the same null-adapter pattern on their Next buttons, so they get the matching guard with their own error strings. Tests should tap each Next before its list arrives and expect the toast. They should also leave the music page early and check that the list still gets its adapter without a crash.